Toast messages in AddAddressInfoActivity and across the app still go through the old app.graphics.ToastUtils helper, while the project now routes toasts through a shared helper in the activity UI package. The address form's validation prompts should use the shared helper too, so that every screen shows toasts in one consistent way. The prompts and their order should stay exactly as they are.

Today AddAddressInfoActivity imports app.graphics.ToastUtils and calls ToastUtils.show(this, resId) from its field-validation method. The checks run in order: first name, last name, city, areaId, address line 1, phone. The first empty one raises its prompt, and if none is empty the method returns true. Other classes are moving to ToastHelper in com.lanvinor.mkdesign.view.ui.activity. Among them are AddAddressInfoCNActivity and several response handlers, and PhotoClickListener is dropping ToastUtils.showToast. So this activity should follow. Keeping the old helper here would leave two toast paths, and if ToastUtils is retired later this class would stop compiling.

My plan is to swap the import and replace each ToastUtils.show with ToastHelper.show, using the same arguments. ToastHelper.show probably accepts a Context and a string resource id, because the other callers pass both an Activity and an application context. The if/else-if chain, the trim-based emptiness checks and the returnValue logic all stay as they are. I am not adding helpers or reordering anything. Before building I still need to confirm that ToastHelper.show really has that signature and behaves like the old helper, for example on duration. A test could leave each field empty in turn and check that the expected prompt appears and that the method returns false. With every field filled, it should return true.